Applying a theme whose name has spaces, such as "Blue Sky", never sets its wallpaper. The wallpaper is looked up in a folder named with the spaces dropped, but the theme's folder keeps its real name. Themes with spaces should get their wallpaper like any other theme.

When a theme is chosen in MineThemeTabView, the click handler broadcasts the theme package and name. It then builds the wallpaper path from FileUtils.themeDir plus info.name with spaces removed, plus "/wallpaper.jpg". If FileUtils.isFileExists fails, the dialog is dismissed right there and no wallpaper is set. For "Blue Sky" the code checks "BlueSky/wallpaper.jpg". The folder keeps the raw name, so the check fails for any name with a space. Names without spaces are not affected, since the replace does nothing to them. The fix is to use info.name as it is.

MineThemeView has the same space-stripping lookup. Its delete path also builds the zip name with %20 in place of spaces, while the folder keeps the raw name. Both need to use the raw name too, so that lookup and delete agree on one naming scheme. Whatever unpacks or downloads themes probably also needs a look, to confirm it writes folders and zips under the raw name. A test should pin down that a theme named "Blue Sky" resolves to themeDir + "Blue Sky/wallpaper.jpg".